In the chat list, an image message whose width or height comes back as zero breaks the item: the image view gets a nonsense or zero size, or the row fails to lay out. Such messages should still show, and images with real dimensions should keep sizing as they do now.

In BlueArrowChatItemView, when an image message is bound, the code takes a fifth of the screen width as the target width. It computes the height as screenWidth * imageHeight / imageWidth and writes both values into contentImage's layout params. If imageWidth is zero, the float division gives infinity or NaN, and the int cast then produces a garbage height. If imageHeight is zero, the view collapses to zero height. Either way the bubble looks broken. The fix is to apply the computed size only when both dimensions are non-zero. Otherwise I leave contentImage's existing layout params untouched.

Substituting a default size is another option. Skipping the override is simpler, though, and lets the layout's own sizing apply. Setting contentLayout to WRAP_CONTENT and wiring the click listener stay as they are, outside the guard. A test should bind messages with width 0, height 0, and valid dimensions. For the zero cases it should check that the params are not overwritten. For the valid case, say 800x600, it should check a height of screenWidth*600/800.